The reader screen's grid state is passed around as an unclear type, V.g_2, obtained from an unclear helper, p0.c_2.I. This makes the code hard to follow and maintain. The grid state should be plainly typed as a standard lazy grid state and created through a clearly named remember helper.

Right now ReaderContentLambdas obtains the grid state with p0.c_2.I(composer) and stores it as V.g_2. That value goes into the ReaderScreen constructors, and the $gridState field is declared with the same opaque type. Nothing about either name says that this is the lazy grid's scroll state. I want to import LazyGridState, type the local as that, and create it with lazy.LazyGrids.rememberLazyGridState(composer). I prefer this over adding a comment, because readers and the compiler both see the real type. Both ReaderScreen constructors and the $gridState field need the same type change, or the call will not compile.

The icon references p0.c_2.s() and q2.a_2 in ReaderContent, ReaderAction and ButtonContent get similarly descriptive names in the same pass, while K1.w_2.z() in ReaderAction keeps its name. I need to check that the new helper remembers the state across recompositions the way the old call did. A test should confirm that the grid's scroll position persists across recomposition.